The quick refill flow describes the same choice (scan, manual entry, or an existing prescription) with three separate types: RefillSelectionOption, RefillRxSelectionType and RefillType. The selection screen, its previews, the prescription data models, the existing-Rx contract and the fragment's navigation each use a different one. Values cannot pass between these layers without conversion, and a new option would have to be added in several places. The whole flow, previews included, should use RefillType as its single option type, and the value sent in the navigation bundle should still come from that type.

In this file, the preview holder for the quick refill selection screen builds the screen state and its callbacks with RefillSelectionOption. Each preview remembers a no-op onOptionSelected lambda typed on RefillSelectionOption and casts the remembered value back to (RefillSelectionOption) -> Unit. Two previews also build UiState with RefillSelectionOption.Manual, one with the flag false and one with it true. The screen itself is written against a different type: QuickRefillSelectionContent takes onOptionSelected as (RefillRxSelectionType) -> Unit and keeps its local selection as RefillRxSelectionType. The data models, the existing-Rx contract's RefillSelectionType event and the other preview list use RefillSelectionOption. The fragment builds its bundle from RefillType.Manual.typeValue(). So one concept is split across three enum-like types, and the previews do not even use the type the screen expects.

The cause is plain duplication, so the fix is to pick one type and move everything onto it. Adding conversion functions between the three types would keep the duplication and add mapping code that could drift. RefillType already appears at the navigation boundary, so it is the natural survivor. The work is a type rename at every use: imports, lambda parameter types, the unchecked casts on remembered values, enum constant references, and the data-class fields in RefillManualRxData, RefillExistingRxData and both RefillPrescriptionData variants.

RefillType has to end up with every constant these call sites use: None for the initial local selection, Scan, Manual and Existing. The fragment reads the bundle value through code instead of typeValue(), so RefillType must expose that property. It probably should carry the same values typeValue() returned, because the screen that receives "QUICK_REFILL_SELECTION_TYPE" likely compares against them; I need to check that receiver. The remembered-lambda casts are unchecked, so the compiler will not catch a mismatch there. I have to update every cast to (RefillType) -> Unit together with the lambda it wraps. The group keys and the remember structure stay the same; only the types inside them change.

Beyond the files I'm touching, RefillSelectionOption and RefillRxSelectionType probably have other users, such as the view model, the existing-Rx selection screen and any mappers. Those need to move to RefillType before the old types can go. Any code that switched on the old types exhaustively needs a look to confirm it still covers None if RefillType includes it. I should also search for any remaining typeValue() callers.

For tests, I'd pin down three things. Each previewed state renders with Manual selected for both flag values. Tapping each card reports the matching RefillType constant through onOptionSelected before onNext runs. The manual navigation bundle carries the same selection-type value as before, with EDIT_OBJ_INDEX still -1. A round-trip check of code for every constant would guard the navigation contract.